The global toggle in KeyBindings is named `enabled`, which does not say what it controls: the HUD that the toggle-HUD key flips and the HUD renderer checks. Give it a name that makes its purpose clear, so it won't be confused with other settings. Behaviour should stay exactly the same.

Right now KeyBindings holds a public static boolean `enabled`, defaulting to true. In the client tick loop, each toggle-HUD click flips it and resets scan state. When it turns off, SCANNED_CONTAINERS is cleared. The player gets an overlay message, "message.zalronex.enabled" or "message.zalronex.disabled". When it turns on and a player and level exist, a scan is requested. HudRenderer returns early when it is false. The flag really means "HUD is on", but the bare name could be read as "whole mod enabled", especially now that KeyBindings also has an open-settings key.

I'll rename it to `hudEnabled` and keep the default and all the logic as they are. This is a pure rename, so every reader and writer has to move together: the five uses in this tick handler, the HudRenderer check, and the declaration. I still need to grep for any other references, such as settings screens or config saving. A test should confirm that the toggle still flips the flag, clears scanned containers when turned off, and triggers a scan when turned back on.